The loading screen that hands off to the match reads badly. It calls sound-related methods to say whether the player is chasing a target. It stores the first-innings summary (top score, wickets, top batsman and bowler) in fields called menu state, hint level, help page and player one/two name. Stage and match number sit in fields named like pixel offsets. Anyone changing the challenge-mode setup or tournament progression has to reverse-engineer what each field means. I want these names to say what the values really are, with gameplay behaviour exactly as it is today.

Right now, when `CricketGame.challengeMode` is set, the loading canvas calls `GameCanvas.setSoundOff(true)`, and otherwise `setSoundOff(false)`. That static flag has nothing to do with audio. `MatchCanvas` reads `!GameCanvas.soundOn` to decide whether a finished innings was a chase that reached `game.target`. `ScoreRenderer` reads the same flag to decide whether to draw the "TARGET" line. So `soundOn` really means "this is the first innings", and setting it off means the side is chasing. The same confusion affects the real sound object: `GameCanvas.mainApp` is a `SoundManager`, and the loading canvas plays "splash" through `midlet.mainApp`.

The challenge branch also fills in a made-up first innings for the opponent. `menuState` gets `completeGamePoints / 3` plus a random amount, which is the top score. `hintLevel` gets 3 to 10 wickets. `helpPage` gets 2 up to `hintLevel - 1`. `playerTwoName` is drawn from the bowler bag and `playerOneName` from the other team's list. Separately, `setOffset(stage, matchLimit)` stores into `offsetX`/`offsetY`, and `MatchCanvas` switches on those as the tournament stage and the match count within it. None of these names match their meaning, so I am renaming rather than adding wrapper accessors next to the old names. Wrappers would leave two vocabularies for the same state, and the misleading field names would stay public.

The new names are `firstInnings` with a `setChasing` setter, and `soundManager` for the sound field on both the canvas and the midlet. The summary fields become `topScore`, `firstInningsWickets`, `topWickets`, `topBatsmanName` and `topBowlerName`. The two stage fields become `stage` and `matchIndex`, set through `setPosition`. The subtle part is the inverted sense of the flag. `setSoundOff(true)` produced `soundOn == false`, and `setChasing(true)` must produce `firstInnings == false`. Every reader keeps its `!` as written. I must not flip the polarity on one side only, or the target line and the result recording would silently swap.

The arithmetic stays untouched, along with the comments that defend it. `firstInningsWickets - 2` is at least 1, so the modulo for `topWickets` never divides by zero. `bowlerCounter` must still be nonzero. The comments that mention `hintLevel` need the new name so they keep describing the right variable. The `(byte)` casts and ranges stay as they are.

The rename reaches beyond this file. `MatchCanvas` uses `offsetX`/`offsetY` throughout its stage switch, including the calls to `findCountryIndex` and `saveMatchInfo`. `ScoreRenderer` reads the flag and has a comment naming `setSoundOff`. `AnimationThread` and `BowlerSelector` play sounds through `mainApp`. The midlet class owns a `mainApp` field that has to become `soundManager`. I will also rename `keyPressed`'s parameter to `keyCode` while I'm in `GameCanvas`. Anything else that reads these public fields, such as the code that draws the first-innings summary, probably needs the same treatment. I'll search the whole project for each old identifier before building.

Because nothing should change at runtime, a test should pin down behaviour, not names. In challenge mode, the match screen should show the "TARGET" line. The generated top score, wickets and names should fall in the same ranges as before. A chase that reaches the target should record the same result value as it does today. In a normal match, no target line should appear. Stage progression should still advance after match index 2 in stage 0 and after index 5 in stage 1. The splash, toss and duck sounds should still play.